The content-type use case, and the e-certificate data layer it depends on, expose their results through an unclear stream type called e_2 rather than the standard RxJava Observable. Callers and other code expect the standard type, so ContentTypeUseCase should return a plain Observable of content types.

ContentTypeUseCase extends RequestExecutor with a Unit request and simply returns dataSource.getContentTypes() from createObservable. The return type is currently e_2, imported from vk, and that only lines up because RemoteDataSource, ECertificateDataSource and ObsaRenApi all use the same type. ECertificateDataSource applies its mappers through an equally unclear method, s. So this file cannot switch on its own. The interface, its implementation and the Retrofit API all have to move to io.reactivex.Observable at the same time, with s becoming map. The sibling use cases, FilterOptionUseCase and the identification ones, follow the same pattern.

RequestExecutor's abstract createObservable probably also has to declare Observable, and that still needs a look. I keep the body unchanged and only swap the import and the signature. A test should mock RemoteDataSource, have it return an Observable of a list, and check that the use case emits that same list.